Two problems on the class calendar. When I switch months quickly, a slow schedule response for a month I already left can mark its dates on the month now showing. And in December, the header labels around the current month are wrong; the right one should read January of the next year.

In the month-loading callback, a successful response (code 200) is cached in monthlyItems under its month. Then its keySet is passed straight to calendarAdapter.setMarkedDates. Requests are asynchronous, so a reply for a month the user has already navigated away from overwrites the marks of the visible month. I still want to cache that data so returning to the month needs no new request. So I keep the monthlyItems.put and stop right after it when month does not equal calendarAdapter.getCurrentYearMonth(). Dropping the request or skipping the cache would waste a response that is still valid. A test should fire responses in reverse order and check that only the visible month's dates are marked, and that the stale month is still cached.

In the header code, the branch commented "if the current month is December" tests monthNum + 1 == 13. Around here, monthNum is probably the month shown on the left, one before the current month, but I still need to confirm this against the earlier lines. If so, December as the current month means monthNum + 1 == 12. The old test would never fire for December, so the next-year January label is never used. I'll change the comparison to 12 and keep the left text and the yearNum++ as they are. A test should cover November, December and January as the current month and check both labels.